Search result rows show an empty topic label. The videos that come back from search carry no embedded topic list, even though the search answer itself carries the topics. Each row should name its video's topic, such as "萌宠", so users can see what each result belongs to.

Right now `Video.getTopic()` returns the first entry of `topics`, or null when that list is null or empty. Search videos probably arrive without `topics` filled in. The page's topics are stored separately through `Keeper.saveTopic` into `TopicDao`, and each video names its topic only by `cid`. So for these rows `getTopic()` gives null, and the row's `tv_video_topic` stays blank.

I want to keep `topics.get(0)` when the list is present, so callers that already get embedded topics behave the same. When the list is missing, I fall back to looking up `cid` through `DaoManager.getDao(TopicDao.class).load(cid)`. This keeps the fix inside the model, and every view that calls `getTopic()` benefits. Patching only the search adapter would miss the others. If `cid` is null or empty per `StringUtil.isNull`, I return null rather than query. `load` may also return null for an unknown cid, and callers must still handle that. The search activity test should assert that the first row's topic text reads "萌宠" before it clicks through.